The three sticker-rotation seek bar listeners for the X, Y and Z axes in the poster editor are near-identical copies of each other. Each one stores the same three seek bars, rotates the selected sticker about its axis as the bar moves, and refreshes the elements when the user lets go. Only the axis index differs. Any fix or tweak to the rotation behaviour has to be made three times, and the copies can drift apart. I'd like the duplication gone. The existing listener classes should stay usable exactly as they are now, with no change in behaviour.

Right now XRotationSeekListener, YRotationSeekListener and ZRotationSeekListener each implement SeekBar.OnSeekBarChangeListener on their own. Each has public final fields first, second and own, filled from its constructor. Each calls rotateSelected with a fixed axis (0, 1 or 2) and the progress in onProgressChanged. Each leaves onStartTrackingTouch empty and calls refreshElements in onStopTrackingTouch. The class comment says each listener gets the other two bars first and its own bar last, and all three follow that order. Apart from the axis constant, they are copies.

I'll move the shared body into one non-final inner class, AxisRotationSeekListener. It holds the axis as a private final int next to the same three public final SeekBar fields, and it implements all three callbacks once. The three existing classes stay as final subclasses whose public constructors only pass their axis and their three bars to the parent. I keep them rather than having callers build the base class directly, so every place that constructs or refers to XRotationSeekListener and the others keeps compiling and behaves the same. That also means nothing else in the file has to change. I could drop the subclasses and use the base class everywhere, but that means touching every construction site, and the fields first, second and own may be read through the concrete types somewhere. That still needs a look before anyone removes them later.

Some details need care. The fields stay public final with the same names, so any outside reads of them still work. The base constructor takes the axis first and then the bars in the same first, second, own order, so the documented contract holds. The base class can't be final because the three subclasses extend it. It is an inner class, not a static one, because rotateSelected and refreshElements are instance methods of the activity.

A test should pin down that each listener, when its progress changes, calls rotateSelected with its own axis (0 for X, 1 for Y, 2 for Z) and the reported progress. It should check that stopping the touch calls refreshElements and that starting the touch does nothing. It should also check that the three bars passed in come back out of first, second and own in the same order.